The order detail screen's binding class no longer matches its view model. The view model's observable flags, price text and commands now go by new names, but the binding still reads the old ones: showOrderActions, showOrderTip, realPayPrice, initActionClickCommand, onRefreshCommand and startActionClickCommand. The module probably no longer builds, and the screen cannot show its action area, tip area, payable price or refresh and action handlers. The binding should read the view model's current members and behave exactly as it does today.

Right now the rebind logic in OrderDetailBindingImpl reads fields straight off the view model. When the right dirty bits are set, it reads showOrderActions and showOrderTip, turns each boolean into View.VISIBLE or View.GONE, and reads realPayPrice as an ObservableField of String. Under mask 0x60L it reads three plain command fields: initActionClickCommand, onRefreshCommand and startActionClickCommand. The view model now exposes these under other names, so every one of those reads points at a member that is gone. Nothing in the binding's logic is wrong. Only the member names it reaches for are out of date.

Here is how I pair old and new. The action-area flag becomes showCancelButton, the tip flag becomes canEditOrder, and the payable price becomes totalPriceText. The refresh command becomes refreshCommand, the start-action command becomes confirmCommand, and the init-action command becomes undebuggedCommand. That last name is unclear to me, so I want to check it against the view model before I trust the pairing. Getting a pair wrong would still compile as long as the types agree, and it would quietly wire the wrong flag to a view.

I only change the member accesses and the comments that describe what is read. I keep the local variable names (viewModelShowOrderActions, viewModelShowOrderTip, viewModelRealPayPrice, viewModelInitActionClickCommand and the rest) as they are. I also keep the dirty-flag masks (0x60L, 0x62L, 0x64L) and the registration slots (updateRegistration(1, ...) for the tip flag, updateRegistration(2, ...) for the price). Renaming the locals would touch every setter call further down for no change in behaviour. Shifting masks or slots would risk breaking which observable change triggers which rebind. I also turn down adding old-name aliases to the view model. That would keep two names alive for the same state and leave the binding pointing at the deprecated one.

The edge cases stay as they are. With a null view model the flags stay null, the gets are skipped, and both booleans default to false, so those views resolve to GONE. An observable that is itself null is guarded the same way. The price string stays at its prior value when the dirty bit for 0x64L is not set. The commands are plain fields that are never observed, so swapping one on the same view model still does not trigger a rebind. That is existing behaviour, and the rename does not change it.

This is part of a wider rename. Sibling bindings in the shopping-cart module move from BR to ShoppingCarTypes for variable and _all ids. GoodsItemPresenter switches from the b() accessor to get() and to new view ids such as tvGoodsSalePrice and tmwdEdit.inputField. ProductItemBinding3 now reads checked and parent. Any layout XML or other code that still mentions the old order-detail members needs a look too. Probably the order detail layout expressions do, since this binding class mirrors them.

A test should bind a view model and check visibility when showCancelButton is true and when it is false. It should flip canEditOrder after binding and confirm the tip area updates, which proves the registration still follows the renamed observable. It should change totalPriceText and see the text refresh. It should confirm that refresh and each action handler reach the intended command. Last, it should bind a null view model and expect both areas to be GONE.